The recording tests cover the main screen's record icon (J76), the external recorder (J77) and the dialog that follows a recording (J78). They do not cover J80, where the start-up device check runs and the user has picked the external Mobizen recorder but does not have it installed. Nothing checks that the device is still reported as supported, that tapping record offers the recorder, or that accepting the offer opens the store page for it. A regression there would mean users can no longer get the recorder they chose, and no test would catch it.

Today RecordServiceTest builds MainActivity, clicks R.id.imb_record and follows the intents to the external recorder and then to RecordUploadDialog. In every one of those paths the recorder is treated as present. The case where the preference says to use the external recorder but the app is missing has no test. Neither does the device check that sets EngineCommand.isSupportDevice4249 during start-up.

I'll add one test to this class instead of starting a new one. The setup already fits: the Play Services and media codec shadows, the session, and the `app` and `shadowOf` helpers. First I set RecordPreference.getInstance().putRecordMobizen(true), then build MainActivity with setup(). After that I assert that isSupportDevice4249 is true, so the test pins down that the start-up check leaves a Robolectric device supported. Then I click the record icon. What I expect is a RecordMobizenDialog instead of a started activity. Dialogs show up asynchronously, so I wait with Session.idleUntil until ShadowDialog.getLatestDialog() is that type. I need imports for RecordMobizenDialog, EngineCommand and ShadowDialog. I'll also extend the class Javadoc to mention J80.

Clicking R.id.positiveButton in the dialog should start the market intent. Other started activities may already be queued, for example from MainActivity's own start-up, so I drain getNextStartedActivity() inside idleUntil until I reach one whose getData() is non-null. I keep that intent in a one-element array so the lambda can assign it. Then I assert that its data string is "market://details?id=" followed by MobiRecordConstants.getMobizenAppName(). Building the expected value from that constant, and not hard-coding the package name, keeps the test tied to whatever package the app really asks the store for.

One thing I still need to look at is whether Robolectric's package manager reports the Mobizen package as absent by default. The test depends on that to reach the install prompt. It is probably absent, because nothing installs it. I also need to confirm that the install button's id in the dialog layout is positiveButton.